In the order screens for removed orders, completed orders and orders awaiting review, the delete-order flow is labelled as a "cancel" in the code. The request tag that routes the delete result is named CANCEL, the saved row position is named cancelItem, and comments call it "取消订单" (cancel order). Yet the action deletes the order, and the user sees "删除订单成功" (order deleted). This mislabelling makes the code easy to misread and easy to confuse with a real cancel-order feature. The naming and comments should describe deletion consistently on all three screens, with behaviour unchanged.

In this activity, deleteOrder stores the tapped row's position in cancelItem and opens a confirm dialog. On confirm, the dialog sends delOrder with ResultHandler(CANCEL). In successHandle, the CANCEL branch shows "删除订单成功", removes the row at cancelItem, updates the empty view and dismisses the progress dialog. In faieldHandle, the CANCEL branch only dismisses the progress dialog. Every piece of this is a delete, but the identifiers and the "取消订单" comment say cancel. The word "取消" is already in use as the dialog's dismiss button, which adds to the confusion.

I'll rename the constant to DELETE and the field to deleteItem, and reword the comments. The value stays 2, so the routing through ResultHandler does not change. I considered keeping CANCEL and adding only a clarifying comment, but the constant's name is what the switch branches read by. A comment would leave the mismatch sitting at every use. The completed-orders activity and the waiting-review activity have the same pattern, so I'll rename them together to keep the three screens readable side by side. In the waiting-review screen, DELETE keeps the value 1, the same as W_STATE. The two appear to serve different roles, but that needs a look. The renamed constant is what reaches successHandle through ResultHandler, so the branch still matches.

The change alters names only. The existing single-slot behaviour stays as it is: a second deleteOrder call before the response arrives overwrites the stored position. A test should confirm that a successful delete still removes the chosen row, shows the success toast and dismisses the progress dialog. It should also check that a failed delete only dismisses the progress dialog. Any other code that references these public constants by name probably needs checking too.